The photo picker's grid adapter reports its current selection through a method with the unclear name f(), and the photo type lives under the equally unclear me.iwf.photopicker.a.a. Tests that count selected photos or build a photo to toggle are hard to read and easy to get wrong. Readable, descriptive names are wanted so these tests state plainly what they check.

Right now the note-jobs test asserts on picker.getPickerFragment().getPhotoGridAdapter().f().size() three times, expecting 1 after the first row click, still 1 after the second click brings up a dialog, and 2 once the click is repeated later. Nothing in the call tells a reader that f() returns the selected photos, so the intent of each assertion depends on knowing the adapter's internals. The photo test has the same problem with new me.iwf.photopicker.a.a(path), which is really constructing a photo for toggle(1, ...).

I am giving the selection accessor a descriptive name, getSelectedPhotos(), and moving the photo type to me.iwf.photopicker.entity.Photo, then updating every caller. I am renaming in place instead of adding an alias beside f(), because keeping both would leave two names for one thing and let the unclear one creep back. The expected counts and the dialog assertions in these tests stay exactly as they are; only the names change. Other callers of f() and of the old photo class elsewhere in the project probably need the same update, so I will search for them before building. The existing tests already pin the behaviour: selection counts after each click must be unchanged.